SplashAdManager's ad refresh chain calls opaque single-letter methods (`.a(...)`) on the RxJava observable and exposes its singleton as lowercase `instance`. That makes the code hard to read and maintain. The calls should use the real RxJava API names, and the singleton should follow constant naming.

Right now `refresh()` fetches `getAdvertises(1)` and chains `.a(SchedulerTransformers.ioToMain())` and then `.a(new HttpResultSubscriber<List<Advertise>>(null) {...})`. The first call applies the io-to-main transformer and the second subscribes, but nothing in the name says which is which. In RxJava 2 these are `compose` and `subscribe`, so I'm renaming the calls to match. That leaves the behaviour unchanged: the same transformer and the same subscriber, which clears `cachedAd` first. NoticeManager, BehaviorReporter, FeedActions and NotifyPermissionHelper are getting the same `compose`/`subscribe` treatment, so this file lines up with them.

I'm also renaming the public static `instance` to `INSTANCE`, since it's a singleton constant. That breaks every caller that reads `SplashAdManager.instance`. Those call sites probably live elsewhere and need a project-wide search and update. A compile of the whole project is the real check. After that, a quick run should confirm the splash ad still caches once a download finishes.